The attributions adapter still calls the custom-tabs launcher through the old `IntentsCompat` holder. The appcompat utilities are moving to top-level Kotlin functions, so the adapter's default URL click handler has to follow. Clicking an attribution's URL should open it in a custom tab as before.

Right now `defaultUrlClickHandler` in the companion object of `AttributionsRecyclerViewAdapter` opens the URL with `IntentsCompat.launchCustomTabsIntent(holder.itemView.context, attribution.url)`. The util package is becoming top-level functions, which probably means the object goes away. The adapter then needs to import the function itself and call it directly, with the same arguments: the holder's item view context and the attribution URL. I'm not keeping a call through the object or adding a local wrapper, because either one would only keep the old shape alive. Behaviour should not change.

Other call sites of `IntentsCompat` elsewhere in the project still need a look so that nothing breaks at compile time. In the view holder I'm also adding non-null assertions to the `findViewById` results, so that a missing view fails right away. A test should check that the default click handler still starts a custom-tabs intent for the attribution's URL.